The word link game page (gameLink) still uses the old names from the shared fragment base, the request task, the book info and the record state. The word game home and unit pages now use the current names, so the link game no longer fits the shared code it sits on. It should work again against those shared pieces with the same behaviour as before: a waiting popup while words load, a shrinking per-level timer in challenge mode, the board built from the 123 reply, sounds, and score reporting. Players reach it from the word game home page, so a broken link game cuts off that game.

gameLink extends BaseFragment. It names its page through pageName and keeps its loading popup in waitingWindow, which it anchors with getHostActivity(). It logs the page with activity.logEvent. It sends the word request with task.setParams, requestMode and ApiRequestTask.executor, and builds the board in onGameDataReceived when funcId is 123. The level timer reads limitSeconds and decayPercent from the current book. The result path calls playFinishSound and submitScore with reportTag, and checks RecordState.unitList. The sibling pages gameHome and gameUnit are moving to currentDestination, popup, getActivity(), activity.setTitles, addCommonParams, mode, threadPool and dispatchResponse. gameLink has to follow, or it stops compiling, and its response handler probably stops being called by the shared dispatch.

The cause is renaming in the shared classes, not a logic error in the game. So I rename every use and keep the behaviour as it is. I could add old-name aliases to BaseFragment or ApiRequestTask so gameLink stays as it is. But the other game pages already use the new names, and two names for one field or callback would drift apart. Renaming in place keeps all the game pages on one vocabulary.

On the book, the level time becomes linkTimeLimit * 1000 * (linkRateLimit / 100) ^ level. This is the same formula with the new field names, so the comment above TileTouchListener and the inline example (60 and 90 at level 2 give 48600 ms) have to use the new names too. The score report sends MainApp.currentBook.gameType where it sent reportTag. gameUnit already reads gameType for its request, so this matches, though I should check that the server expects that value in this report. The bookid parameter gets wrapped in String.valueOf. bookId is probably no longer a String, and the request map holds strings. The non-challenge nextAction check keeps its rule of 1 while mode is below the last index, now against RecordState.units.

onDestroy never calls super.onDestroy(). Android fragments require that call, so I add it first, ahead of setting destroyed and dismissing the popup and timer. The base class may do its own cleanup there, which is another reason to call it. gameUnit's onStop now calls super and sets destroyed in the same way, which suggests the base class owns that flag. I should check that these two cleanups don't clash.

Some edge cases stay as they are. restartGame still dismisses any earlier popup and cancels the timer before making a new popup. The popup is still dismissed only after the board is built in the 123 branch, so a reply with any other funcId leaves it up until the fragment is destroyed. The popup is now anchored to getActivity()'s decor view. getActivity() can be null after detach, so it is worth checking when restartGame can run.

A test should cover several points. The challenge-mode timer should start at the value the formula gives; 60 and 90 at level 2 must give 48600 ms. A dispatchResponse call with 123 should build the tiles and dismiss popup. onDestroy should clear popup and cancel the timer without a missing-super failure. The request map should carry funcid 123, a string bookid, unitid and index, with mode 1. Finishing a round should call finishGame with funcid 124 and the book's gameType, and in unit mode nextAction should be 1 only before the last unit.